The thumbnail adapters are hard to read and maintain because of leftover names. The local `mGlassTransform` has nothing to do with glass, and `onBindViewHolder` takes parameters called `viewHolder1` and `i`. The request builder is also declared on one line and assigned on the next. I want clear, descriptive names and tidy declarations across the adapters, with no change in behaviour.

In the `PreviewThumbnailAdapter` constructor, a `ThumbnailTransformation` is built into a local named `mGlassTransform`. The `m` prefix suggests a member field, and "glass" doesn't describe what the object does, so I'll call it `thumbnailTransform`. In `onBindViewHolder`, the parameters `viewHolder1` and `i` become `viewHolder` and `position`. That matches RecyclerView's own naming and reads better next to the cast local `holder`. I'll also merge the separate `RequestBuilder request;` declaration with its `Glide.with(context).asBitmap()` assignment. That is a pure cleanup: the variable is still reassigned later when the transition and transform are chained, so it stays non-final. Nothing else changes. The tag is still set to the position, the click listener is still `this`, and the `instanceof ThumbnailViewHolder` check and the Glide chain keep their order.

The same naming leftovers appear in `WallpaperGridAdapter` and `WallpaperAdapter`, so I'll apply the same renames there for consistency. While in those files I'll also drop things that are unused or redundant, such as the `msg` string and the repeated `startSucc = true`. These are pure cleanups, so there's no new behaviour to test. A quick check that the adapters compile and still bind and handle clicks by position should be enough. I still need to check that no other code refers to these locals by name, though locals and parameters probably can't be reached from outside.